The class that wraps Storage Access Framework documents talks to the support-library document API through a type called `a` and calls such as `a.b(...)`, `.a()`, `.d()` and `.g()`. Nobody can tell what these calls do, and the code does not match the neighbouring classes, which already use `DocumentFile`. It should use the readable `DocumentFile` API with the same behaviour.

Separately, listing a SAF folder crashes when the provider reports no size for a child document. Such entries should show a size of 0 instead of aborting the listing.

Today this class holds its backing document as a field of type `a`, imported from `android.support.v4.e`. It builds that field in three ways. It uses `a.b(context, rootUri)` when the URI is a tree URI, `a.a(context, rootUri)` otherwise, and `a.a(File)` for a `LocalFileEntry`. Its getters then call `.a()` for the URI, `.b()` for the name, `.i()` for existence, `.d()` for directory, `.e()` for file, `.f()` for last-modified and `.g()` for length. The names are unclear, and reading them needs a lookup table in your head. The other classes around it (`EncryptionTask`, `PasteTask`) already declare `DocumentFile` variables and call `getUri()` on them, so the codebase is inconsistent.

The fix I want is a plain one-to-one rename onto the named `DocumentFile` API. The tree/single split maps to `fromTreeUri` and `fromSingleUri`, and the `File` factory maps to `fromFile`. The accessors map to `getUri`, `getName`, `exists`, `isDirectory`, `isFile`, `lastModified` and `length`. I also want the comment in `getFreeSpace` that mentions `mDocumentFile.e()` to say `isFile()`, so the prose matches the code. The constructors that take a document now take a `DocumentFile`. I am deliberately not restructuring the getters at the same time. For example, `isFile()` caches into the `readable` field and `getFreeSpace` caches 0 when the document is not a file. Changing those is a separate decision, and mixing it in would make the rename harder to check.

The other half is the cursor loop that turns child rows into entries. It does `Long.parseLong(c.getString(4))` for the size column. Providers are allowed to leave the size null, and directories often do. `Long.parseLong(null)` throws `NumberFormatException`, which tears down the whole listing because of one row. I could switch to `c.getLong(4)`, but what that returns for a null value depends on the cursor implementation. Wrapping the parse in a try/catch would also hide genuinely malformed values. The narrowest fix is an explicit null check that yields `0L`, which also matches how the loop already special-cases the time column before parsing it.

The edge cases are mostly in the mapping. Tree versus single URI matters: `fromTreeUri` gives a document that can list children, while `fromSingleUri` cannot. So the `isTreeUri` branch must keep sending each URI to the right factory. `mDocumentFile` stays null for cursor-built instances and null URIs, so every call site keeps its null guard. For the size fix, a null column must become 0 without affecting the directory flag, which is still derived from the MIME type.

Other files touch the same API. `SafFile` holds a `storageVolume` of type `a` and calls `a.a(...)` and `.b()`, so it needs the same rename. `PasteTask` and `EncryptionTask` call `DocumentFile.a(context, uri)`, which probably corresponds to `fromSingleUri`. `PasteTask` also calls `.h()` on a document in its cancel/cleanup path, which probably is `delete()`. I still need to confirm that mapping before touching it, and check whether that path creates a fresh document instead of reusing the one it just wrote. Callers of `createDirectory` and `getParentDocument` on these classes also need a look, to make sure they match the methods that actually exist.

For tests, I would pin down a few things. Constructing from a tree URI should yield a document whose `getUri()` equals the root URI, and the same for a single URI. Constructing from a `LocalFileEntry` should give a file URI. `getName()` and `isDirectory()` on a non-cursor instance should reflect the backing document. Most importantly, a fake cursor whose size column is null should produce a child entry with length 0 instead of throwing, while a numeric value is still parsed unchanged.